When the game is hidden or paused as the 600-second mark of the end-of-count screen passes, the countdown and exit ad never come and the MIDlet never ends. Reloading a scene can also keep hurdle progress from the last play. The end sequence should still run after a pause, and a reload should start hurdles fresh.

In the state 1 branch of the update loop, the ended phase turns into adShown only when updateElapsed gives elapsedSeconds exactly equal to 600. The adShown phase shows the end ad and lets run() return only when it is exactly 604. The value comes from wall-clock time since endTime. If the loop is not sampled during that one second, for example because the app was paused through hideNotify, the exact match is missed and the screen waits forever. Using >= for both thresholds makes each step fire on the first update past its mark. Since adShown is set to true only by the ended branch and the ad branch returns from run(), neither step can fire twice.

Separately, the reload path resets ended, adShown and the backgrounds but leaves hurdleCount and hurdleIndex alone. I'll zero both there. The test should pause, move endTime back to 601 s, resume, then check that the countdown reaches 602 with adShown set and that the MIDlet ends. For the pause and resume calls to be safe, GameMID needs null checks on sceneCanvas.